When a site's RSS feed declares a channel-level logo in an <image> element, the first article ends up showing that logo in place of its own picture. Each article's image should come from that item's description. The channel logo should never be assigned to an item.

The list handler probably scans the feed for `<url>` inside an `<image>` element without checking whether it is inside an `<item>`. The channel's `<image><url>` comes before the first item, so the parser picks it up. That value then sits there as the current image and is attached to the first item, even though the item's description carries its own `<img src>`. Later items are probably unaffected, because their image is reset or overwritten per item. I want to tie image capture to item scope. Image elements outside an item get ignored, and per-item state starts clean. I prefer this to special-casing the first item or clearing the image after the first assignment. Those would still misbehave if the logo appears in other positions.

The test in `ListHandlersTabTest` should build an RSS feed with a channel `<image><url>` logo and one item whose escaped description holds an `<img src>`. It then asserts that `getImg()` on item 0 returns the description's image, not the logo. Other handlers that follow the same pattern probably need the same look.